The song/recording screen misbehaves in several ways. The lyric-advance timer keeps running after the screen is left, and it does not resume when the user comes back. Back fires twice per press. The vocal toggle is hidden in "from memory" mode. Pausing during a recording leaves the recording running. A camera start failure leaves the screen stuck. Upload errors leave the progress UI hanging with no message. The preview size sort and some rotation angles are wrong, and files, streams and connections are leaked. Each of these should behave correctly and release its resources.

The lyric timer is the most visible problem. Every place that tries to stop `runnableFillSong` calls `handlerFillSong.removeCallbacksAndMessages(runnableFillSong)`. That method takes a token object, not a runnable, so it only removes messages that carry that object as their token. A runnable posted plainly is not matched, so the timer probably keeps firing after stop, back or `doLearn`. I'll switch all four call sites to `removeCallbacks(runnableFillSong)`, which removes exactly that runnable. Once the stop works, the timer also has to come back when the user returns. In the stop path I'll record whether the handler had anything queued (`hasMessages(0)`; posted runnables use what 0) before removing it. Then a new `onRestart` reposts the runnable only if it was pending, so a song that was already stopped does not restart.

Back is handled in both `onKeyDown` and `onKeyUp`. Each one calls `onBackPressed()` and then falls through to super. One press therefore runs the back logic twice, plus whatever super does. I'll consume the down event by returning true without acting. The up handler will call `onBackPressed()` once and return true.

Recording edge cases come next. `pauseMusic` only handles the audio player. If `mrec` is active with only video (`videoRec == 1`, `audioRec == 0`), it should toggle via `recordVideo(recordVideo)` and return. If only audio is recording, it should call `startAudioRecording(recAudio)` and return. That way pausing ends the recording rather than leaving the recorder running against a paused song. When camera recorder setup throws, the code only shows a toast. The recorder and camera stay held and `videoRec` stays set. I'll release `mrec`, lock and release `mCamera`, null both, reset `videoRec` and go back to `showLanguageView()`. I need to check that `mrec` is non-null at that point. It appears to be created before the failing calls, but that is worth a look. The reset of `orientationChange` in the destroy path also gets a guard. It will only be cleared when the activity is not changing configuration or there is no player, so a rotation with a live player keeps it set and the player survives.

Some logic is plainly wrong. The `Camera.Size` comparator returns a width instead of an ordering, so the sort result is arbitrary. `s2.width - s1.width` sorts by width from largest to smallest. In the rotation switch, `ROTATION_270` and `ROTATION_180` map to 0 and 180, so those two orientations need checking on a device. The withVocal control is hidden in "from memory" mode, and it should be visible there.

For resource leaks, the metadata retriever is never released. Its `release()` can declare `IOException` on newer SDKs, so I'll wrap it in a try/catch. The wave input stream `fi` is left open after its bytes are read. In the two download tasks, the output and input streams (and in one case the connection) only close on success. I'll move those closes into finally blocks so failures do not leak. Upload failures in either branch just print the stack trace, which leaves the progress UI hanging. Each catch will post a toast with `error_upload_recordings` and call `postExecute()` on the UI thread. That string resource may need to exist.

Tests should cover several things. Leaving the screen mid-song should stop the lyric timer, and returning should resume it only if it was running. One back press should trigger a single back action. Pause during video-only or audio-only recording should stop the recorder. A forced camera failure should return to the language view with the camera free. Preview sizes should sort largest-first. A failed upload should show the error and clear the progress.